The dialog binding classes, including the one for the room theme manage dialog, implement an interface and call a lookup helper that both live in a package called PK. These names are unclear and tell nothing about what they do. They should use the standard AndroidX view binding interface and its child-view lookup helper instead. That makes the bindings readable, lets them work with code that expects a standard view binding, and removes the dependence on the unclear package. Behaviour must not change: the same views, the same lookup order, the same error on a missing view.

Right now RoomThemeManageBinding implements PK.H_2, and its bind method finds each child with PK.a8ir6r4.findChildViewById. It looks up mClose, mConfirm, mPageRefreshLayout, mRecyclerView and mTitle in that order inside the labelled missingId block. The first null breaks out of the block, so only that id reaches the exception. The PK names are unclear. From how they are used, H_2 plays the role of a view-binding contract and a8ir6r4 does a typed child-view lookup. Probably they have the same shape as androidx.viewbinding.ViewBinding and ViewBindings. I still need to confirm that before I switch.

The fix is to import ViewBinding and ViewBindings and replace both uses directly. I could keep a local alias or wrapper around the PK types, but that keeps the unclear names alive and adds nothing. The class should implement ViewBinding outright. The generic findChildViewById infers the field type from the assignment, as the current helper does, so the typed locals stay as they are. The missingId block, the order of the five lookups and the null checks stay the same. getRoot still has to return the BLConstraintLayout root to satisfy the interface.

The same swap applies to the other dialog bindings: recharge, abandon payment, CP task, follow gift, and probably more. Some of them import PK.H_2 and PK.a8ir6r4 by simple name, and those imports go away. Here the names are fully qualified, so only the new imports are needed. After that I need to check whether anything else still refers to PK, and whether the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing mConfirm throws and names that id, not a later one.